After the audio screen is restored (for example after rotation), it forgets that the user is editing an existing recording. This is because the "editing existing audio" state is not brought back on restore. In addition, starting playback can fail with a null pointer and crash the screen instead of showing the usual playback error. Both should behave the same as they do before a restore.

On restore, the activity reads audioDuration, existingAudioDeleted and audioFileName from savedInstanceState. The comment says editExistingAudio is not restored and stays false. So after rotation, a screen opened on an existing recording acts as if it were new audio. Anything that depends on editExistingAudio, probably the save, cancel and delete logic, then acts wrongly. Rather than adding another saved-state key, I can rebuild it from what I already have. The intent still carries the original AUDIO_DURATION, and a positive value there means an existing recording was passed in. The restored existingAudioDeleted flag tells me whether the user has since deleted it. So editExistingAudio is true when the intent duration is greater than zero and the audio is not deleted. That matches what a deletion would have left in memory. I still need to check how the first launch sets editExistingAudio, so the two paths agree. I'll also update the comment.

Separately, startPlaying() catches only IllegalStateException. A NullPointerException during player setup escapes the catch. I'll add it to the same catch, so the user sees audio_playback_error and the partly set-up player is released. Tests should rotate while editing an existing recording, with and without deleting it first, and check editExistingAudio afterwards.